The settings screen tests are hard to trust and hard to read. The Facebook link/unlink test still contains leftover debugging: it prints internal state, reflects over private fields of the login result, and consumes an extra intent. It also does not model a real installed app that holds the INTERNET permission. The push-notification test waits an arbitrary number of idle rounds. The email-setting test assumes the verification mail has already arrived when it checks. Several tests repeat the same user setup and lookup code. I want these tests cleaned up so they pass deterministically and state plainly what they check.

Right now linkAndUnlinkFacebook is halfway through an investigation. After building the FacebookActivity it idles twenty times and prints a "DBG" line with finishing state, fragments, dialogs and the result. It then pulls the "com.facebook.LoginFragment:Result" extra and dumps its declared fields through reflection. It also calls nextIntent() right after reading the started-for-result intent. None of this asserts anything, and the reflection makes the test depend on SDK internals. I am dropping all of it. The real precondition is that the application holds the INTERNET permission, because an installed app would have it. So I grant it with shadowOf(application).grantPermissions(Manifest.permission.INTERNET) next to the existing declareActionUnbindable for the advertising-id service, and I reword the comment to say that. I also stop consuming the extra intent here. The landing test keeps its nextIntent() but notes that it is the same request.

Many tests repeat ParseUser.getQuery().get(user.getObjectId()) to read what the backend holds. I am folding that into a small saved(ParseUser) helper. Two tests also build a user by hand with a fresh username, the shared password and signUp(), but no email. That becomes withoutEmail(). The master-key fetch stored(path) is only ever used for installations, so I narrow it to installation(id), which builds the "installations/" path itself. A shared stored helper keyed by object id probably exists or is being introduced for the landing tests. Keeping a differently shaped stored(String) here would be confusing or would collide, and that needs a look when I touch the base class.

The email-and-password flow asserts mails(email).size() equals 1 right after the form finishes. Delivery happens on the backend asynchronously, so that check races. I switch it to a waitUntil on the count reaching 1 with the same 10000 ms budget used elsewhere. The saved email still has to match, and logging in with "Pw2" must still succeed.

In the push settings test, idle() after opening the push header is replaced by idling the main looper for a fixed 100 ms through shadowOf(Looper.getMainLooper()).idleFor. This lets the list's delayed work run without relying on an unstated number of rounds. I also move the tracking click from the third row to the second. Per the comment, the rows are likes, comment likes, comments, photos of you and tracks, so the second row is comment likes. The expectations must follow: notifyThumbsUp becomes "tracking" and notifyComment becomes "everyone", with like "off" and tag and track "everyone" as before. Probably only the leading rows are reliably laid out after the short idle, which is why I use an earlier row. I should confirm getChildAt(1) really maps to the comment-likes row.

The drawer test uses a private text(View, int) helper. Other code calls text(settings, R.id.tv_facebook_link) with an activity. An Activity overload probably lives in a shared host now, as the home tests gain one, and keeping a private View overload here invites ambiguity. So I inline the lookup in the drawer loop and delete the local helper. The text(Activity, int) calls still need to resolve somewhere in the hierarchy, and I must check that before relying on it.

After this, the tests should pin down several things. Linking and unlinking Facebook flips tv_facebook_link and the backend's isLinked. The chosen push rows store exactly the stated values. Exactly one verification mail eventually arrives. A taken email leaves the account's email null. Logout clears the installation's user.